The shared platform layer is being reshaped. Toolbar icons on `BaseFragment` are to be supplied through getter overrides instead of overridden properties. `BaseActivity` is to be referenced without a type argument. The navigation helper is getting a new name. The internet-package type selection screen still uses the old forms, so it will stop compiling once the platform moves. It should be brought in line with no visible change: same icons, same reload-on-event, same navigation to the create step.

Today `InternetPackageSelectInternetTypeFragment` overrides `rightIconRes` and `leftIconRes` as vals, with 0 and `R.drawable.left_icon`. It casts the host to `BaseActivity<*>` to observe `liveEvent`, and it imports and calls `safeNavigate` on the nav controller when a package is picked. The same migration is going through other fragments: pointing system, installment loan terms, and Satna Plus history. That tells me the base classes are probably moving to `getLeftIconRes()`/`getRightIconRes()` functions and a non-generic `BaseActivity`. The extension in `digital.neobank.features.mainPage` is being renamed to `navigateSafely`.

For this file the work is mechanical. I replace the two property overrides with function overrides that return the same values, and drop the star projection from the cast. I switch both the import and the call site to `navigateSafely`, keeping the `InternetPackageSelectInternetTypeFragmentDirections.create(...)` arguments untouched. I am deliberately not touching the `liveEvent` observer body. It still captures the local `operatorType` and repeats `fetchInternetPackages` with the screen's arguments, and changing that is outside this migration. I will still confirm that the platform's new signatures match what I write; it probably also needs a check that nothing else in this module still references the old names. Testing-wise, the build must compile. The toolbar should still show no right icon and the left arrow, an activity event should still trigger a reload, and selecting a package should still reach the create screen.